The weight edit presenter is hard to read and maintain. Its reactive plumbing goes through short, unclear names: the disposable container, the measurement subject, the scheduler calls and the subscribe calls. Several named arguments also probably no longer match the save-use-case parameters, the analytics event and the view's date-state method. Nobody can tell at a glance what runs on which thread or when subscriptions end. I want the presenter written against the standard RxJava 2 API, with arguments matching the current declarations, and behaviour unchanged: debounced input, imperial-to-kilogram conversion, save, delete, load and cleanup on destroy.

Today the presenter builds its container with `ni0.a_2()` and its measurement subject with `lj0.c_2.z<NullableValue<Float>>()`. It pushes values with `.e(...)`, adds subscriptions with `.d(...)` and clears them in `onDestroy` with `.a()`. Every chain uses one-letter operators: `.C`/`.v`/`.A` for save and remove, `.D`/`.u`/`.A` or `.B` for the loads, and `.d`/`.v`/`.t`/`.l`/`.q` for the measurement stream. The letters differ between chains, which suggests different reactive types underneath, so I cannot assume the same letter means the same operator everywhere. I have to work out each chain from its context.

From the structure I read them like this. Each load and mutation moves work to an IO scheduler and delivers on the Android main thread. `loadCurrentWeight` takes three callbacks (success, error, and `refreshOnEmpty`), so it is most likely a Maybe. The save and remove callbacks take no value, so those are probably Completables. The measurement chain debounces by `DEBOUNCE_TIMEOUT` milliseconds, maps each value into an inner observable and subscribes. The sibling reminder presenters are getting the same treatment: `CompositeDisposable`, `PublishSubject.create`, `debounce`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. So I will use those names here for consistency and leave the logic alone.

Keeping the measurement chain's shape matters more than tidying it. The `flatMap` body has a side effect: it writes `this.measurement`. It converts pounds with `poundsToKilograms()` only when `isMetric` is false and the value is non-null, and it maps an empty `NullableValue` to null. It then returns `Observable.just(measurement)`. A plain `map` or `doOnNext` would read better, but swapping operators during a rename adds risk with no gain, so I keep `flatMap` with the `return@flatMap` label. The subscriber still ignores its argument and reads the field when it calls `isWeightValid()`, `showValidity` and `setInputEnabled`.

For cleanup I use `clear()` in `onDestroy`, not `dispose()`. Either is fine just before `super.onDestroy()`, but `clear()` leaves the container reusable. The sibling injection presenter calls `dispose()`, so I should confirm nothing re-subscribes here after destroy. The early return in the delete path when `currentWeight` is null stays as it is.

The named arguments need checking against their declarations, and I still have to open each one. `SaveWeightUseCase.Param` probably names the date field `date`, not `createdAt`. `WeightMeasurementEvent` seems to take `type`, `weightInKg` and `source`. The screen-source name seems to be exposed as `getAnalyticsName()`, not a property. `showDateState` seems to take `hasNoDate` and `hasDelete`. I will pass the same boolean expressions in the same positions and only change the labels. I also have to confirm that `poundsToKilograms` and `NullableValue`'s `isEmpty`/`orThrow` still resolve.

A test should use trampoline or test schedulers for IO and main. It should pin down these behaviours:
- Emitting values faster than the debounce window yields a single validity update.
- Imperial input is saved in kilograms.
- An empty input clears the measurement and disables input.
- Delete with no loaded weight does nothing.
- Delete with a loaded weight tracks a "Delete" event with the weight-monitor source.
- An empty current-weight load calls `refreshOnEmpty`.
- After `onDestroy`, a pending debounced emission reaches no view.